When a customer returns to a KYC question they already answered, the wrong alternative (or none) appears selected. The stored answer is an alternative id, but the list marks the item by its position. The previous choice should show as selected so answers aren't silently changed.

Today makeSelectableItemList builds one item per alternative, using the alternative id as a string for the item id. It keeps a running counter and marks an item selected when selectedAnswer equals that counter, which is the zero-based position. The doc comment even spells this out. But selectedAnswer probably holds the chosen alternative's id, since the item ids carry ids and not positions. Whenever ids are not exactly 0, 1, 2 in list order, the highlight lands on the wrong row or on none.

The fix is to compare selectedAnswer with alternative.id and drop the counter completely. Selection then matches the identity the item already carries, and reordering or gaps in the ids stop mattering. A null selectedAnswer still selects nothing. I'll rewrite the doc comment to match. A test should load a question whose alternative ids don't match their positions, set a prior answer, and check that exactly that alternative is marked selected.